When editing an existing folder, the screen highlights the folder's current share scope (private or custom, with the custom users' names listed). But if the user confirms without tapping a scope option, the folder is saved as public. Custom-share folders also lose their user list. Separately, when the server returns an empty response on create or update, the user sees an error toast but cannot try again without leaving the screen. Confirming without touching the scope should keep the folder's existing scope and users, and an empty-response failure should leave the user able to retry.

In the edit setup, the code reads the folder's stored scope into tmp_share_scope and branches on "public", "private" and "custom". Each branch only restyles the matching option's drawable and text color. The custom branch also shows fCustomNames and builds a comma-joined string of names from mCurrentFolder.share_uids. None of the branches writes to share_scope, and as the existing comment says, share_scope stays at its default of "public" until the user taps an option. So the visual state and the state that gets submitted disagree. The custom branch also shows the names but never puts those users into customUsers, and that is probably the collection the submit path reads for the share list.

The fix is to sync the real state at the point where the UI is synced. I set share_scope to "private" or "custom" in those branches and add each JMUser to customUsers inside the loop that already walks share_uids. The public branch needs no assignment, since the default already matches. I prefer this over adding a fallback to tmp_share_scope at submit time. A fallback would spread the "what scope is selected" logic across two places. It would also still leave customUsers empty, and the user-picker flow probably edits customUsers directly. One edge case I should still check: if setup can run more than once, customUsers would be filled twice. I'll look at where customUsers is initialised and whether this method is re-entered. The existing trailing-comma deletion already guards the empty-users case, and I'm not changing it.

For retry, the OK handler returns early while isFolderCreating is true. That flag is set when a request starts and is cleared in onFail. In both onSuccessJson callbacks, the create one and the update one, a data.size() == 0 response dismisses the dialog and toasts file_folder_failed_error. It never clears the flag or restores the button color, so the button stays dead. I'll reset isFolderCreating to false and set mButtonOK's text color back to Color.WHITE in both empty-response branches, the same way the failure path handles it. The non-empty success path still finishes the activity, so it can keep leaving the flag set.

I also need to update the comments. The scope comment should say the stored scope is now loaded into share_scope. The comments near the OK handler and the create callback should say the flag is now cleared on failure or an empty response.

Tests should open a private folder and a custom folder for edit, confirm without tapping, and assert that the request carries the original scope, and for custom, the original user ids. After a mocked empty response on both create and update, they should assert that a second tap on OK issues a new request and that the button is white again.